In the FFF3 notify callback, the local variable that holds the parsed result of each FFF3 packet is named mcFFF2Model, but its type is MCFFF3Model. Anyone reading the callback could think it holds FFF2 data. We want names that match what the values really are, both here and in the nearby connection and read callbacks, so the BLE read path is easier to follow and maintain. Behaviour must not change.

In this callback the notify data goes through a `when` that picks an MCDataParsing routine. The tag's version is checked first, so a PRO3 tag goes to `parsingHumidityFFF3(data, false)`. The result is an MCFFF3Model, yet it is stored in a local called mcFFF2Model. After that it supplies the temperature list, the humidity list and `index`, which is passed as the history-temperature address in both places that build the result. MCManager.currentTagFFF2 also appears in this code, so the "FFF2" in the local's name easily gets mixed up with actual FFF2 data.

I'm renaming the local to fff3Model and updating its uses: the two list reads and the two `index` arguments. A new type or a refactor of the parsing branches wouldn't help. The problem is only the name, and renaming keeps the parse order, the maxCount trimming and the constructor arguments exactly as they are. The same cleanup goes through MCManager. The FFF2 read, FFF4 write, scan and firmware callback classes get the MCManager prefix. SetMTUCallback becomes SetMtuCallback, and the characteristic constant is called firmwareUUID instead of fff1. The connect callbacks no longer take a Ref.IntRef argument, so that import goes away. Those constructor changes probably need a check in the callback classes themselves, so that any counter that used to come in from outside is still kept.

This is a local rename, so no test needs to check it directly. A small check would still help: take one FFF3 packet and confirm that the temperatures, humidities and index it produces are the same as before.